Each time the data for this list arrives, the first entry gets a header if its succade is 1. On a refresh with the same adapter, another copy of the header is stacked on top. The header should appear once per adapter and still show the latest entry's values on every refresh.

Right now the method takes va[0] and, when its succade equals 1, calls adapter?.addHeader with a new ItemView. Its onCreateView inflates from itemBinding. It then writes the entry's ochroid, aponeurotic and other fields into itemBinding. Nothing remembers that a header has already been added. So if this path runs again for the same adapter, probably on a reload or refresh, addHeader gets another ItemView each time and the list shows duplicate headers. The field updates themselves are harmless to repeat, because they write into the single shared itemBinding.

I'll keep a second field, headerAdapter, that records which adapter instance last received the header. I'll guard addHeader with a reference comparison, headerAdapter !== adapter, then set headerAdapter = adapter. Tracking the instance rather than a plain boolean means a newly created adapter still gets its header. The itemBinding updates stay outside the guard, so the header keeps reflecting the latest data. It still needs a look whether the header must be removed when a later load's first entry has succade other than 1, or when adapter is null. With a null adapter, headerAdapter also ends up null. A test should load data twice into one adapter and assert there is exactly one header. It should also check that the header text updates, and that a fresh adapter gets its own header.